The preference storage interface types every observable member as `h0_2`, imported from `androidx.lifecycle`. It is unclear what that name is. The implementation and any caller that observes these values need to compile against the real lifecycle API. Every `getObservable…` and `setObservable…` member, for user, user profile, social user, product-enabled state, user preferences, wallet and availability list, should be declared with the standard `LiveData` type. Nothing else about the contract should change: the documentation, the checked `IllegalAccessException` on the setters, and the plain accessors all stay as they are.

Right now `PreferenceStorage` imports `androidx.lifecycle.h0_2` and uses it as the generic container for seven pairs of observable members. These cover `User`, `UserProfileData`, `SocialUser`, `ProductsIsEnabledModel`, `Preferences`, `Wallet` and `UserAvailabilityResponse`. Each pair is a getter that returns `h0_2<T>` and a setter that takes one and declares `throws IllegalAccessException`. I can't tell what `h0_2` is meant to be. It is not a type I'd expect code to compile against. The way the interface uses it, as a lifecycle-aware holder of a single value, matches `LiveData`. So the need is simple: the interface has to name the real type so that `SharedPreferenceStorage`, which is written in Kotlin and overrides these members, has something concrete to match.

I'm choosing `LiveData` over `MutableLiveData` on purpose. The getters should hand out a read-only view, and a setter that accepts the base type lets the implementation or a test inject any subclass. I'm also not keeping the odd name behind an alias. That would only move the confusion somewhere else. The change is a pure type substitution. The import changes, and every `h0_2<…>` becomes `LiveData<…>` with the same type argument.

What must not move: the checked `IllegalAccessException` on every `setObservable…` method stays. The javadoc that says callers must catch or declare it stays. The note that writing through `setUser` is not promised to show up in `getObservableUser` stays as written. I'm not changing that behaviour here, so the docs stay accurate. The plain accessors, such as `getCoreUser`, `getSocialUser`, `setUserWallet` and `getAvailabilityList`, are untouched.

The implementing class is being reworked alongside this. Its properties become explicit `is…`/`set…` override functions, its change listener becomes `internal`, and its logging moves to Timber. Its observable overrides probably need to declare `LiveData<T>` as well. Nullability deserves a look at that point: Kotlin will see these as platform types, and an override written as `LiveData<User?>` has to line up with how the Java signature is read. Any caller that currently imports or casts to `h0_2` also has to be found and switched to `LiveData`. That also still needs a look.

For testing, the main thing to pin down is that the project compiles with `SharedPreferenceStorage` overriding every observable member using `LiveData`. Each `getObservable…` should return something a lifecycle owner can observe. A small unit test could set an observable through `setObservableUser` and then check that `getObservableUser` returns the same instance, while the test handles the checked exception. It should not assert that `setUser` propagates to the observable, since the contract explicitly does not promise that. Beyond that, the test should confirm that each `setObservable…` method still declares `IllegalAccessException`, so callers keep handling it.